A sideways camera photo (its EXIF orientation tag says turn 90°) comes out upright only the first time the app reads it. Reading it rewrites the file's tag, so every later read returns the raw sideways bitmap. Each read should return it upright.

Reading the rotation from EXIF has a side effect today. Once getImageRotationDegreeFromExif finds a non-zero rotation, it sets the Orientation tag to "0" and calls saveAttributes. The comment says this makes the rotation apply once per file. In practice the second call on the same path reads 0, and getBitmapFromFilePath returns the decoded pixels unrotated. A file that is read twice, for example on a retry or a re-render, flips back to sideways. The other FileUtils copy writes the tag back the same way, so both have to stop writing.

I am making the read pure. The file's tag stays as the camera wrote it, and each decode applies postRotate from that tag. I am not caching "already rotated" state, because that would have the same staleness problem. The comments about resetting are wrong once this is done, and that includes the one that says the catch fires on a failed rewrite. A test should write a landscape JPEG with orientation tag 6, read it twice through each getBitmapFromFilePath, and expect a portrait bitmap both times.